The view model behind the "enter card info and validate" step of the add-card and transfer flow no longer matches the shared APIs it depends on. The toolbar, cell and validator factories, the Mixpanel and Segment analytics helpers, the origin mapper, the service error type and the progress resource ID have all moved on, so this screen is out of step with the rest of the plastic feature. Bring it up to date so it works again like its sibling edit-card screens. Users should see no change: the same cells, validation, analytics events, error alerts and progress indicator.

This view model builds the form for adding a card. It shows a title and subtitle that depend on whether the origin is a transfer, then the form cells from the cell factory. It wires one validator to each field, submits through plasticService.addCard, and handles an Either of service errors or a FundingSource2. Along the way it logs Mixpanel and Segment events. Today it calls a set of APIs whose shapes have changed. Origin exposes isTransfer as a property, not a function. The toolbar factory's method is makeFlatToolbar. The cell factory has createTitle, createBody and createCells. The auth model factory has toPlasticCard with nameOnCard, expiration and zip parameters. MixpanelLogger's method is trackAnalyticsEvent. Service errors come back as ErrorDetail from the shared error package, not Error.

The cause is plain API drift. Nothing in this screen's behaviour has to change. EditCardViewModel and EditCardWithBillingAddressViewModel are being moved to the same surface: they use the same validator factory names, createTitle, and ImageResIds.progressParentViewGroup. So the right fix is to adopt the new names directly and not to wrap the old ones in local adapters. Adapters would keep a second vocabulary alive in one file and drift again. I also want PlasticEnterInfoAndValidateResult imported from its new nested spot inside PlasticEnterInfoAndValidateUiState.

The validator factory is one place where the change is not just a rename. createValidCodeValidator, createExpiryDateValidator, createShortCodeValidator and createExpectedLengthValidator take non-null fields. The fields here are nullable vars, so I assert with !!, as EditCardViewModel does. The edge case is ordering. If validators were built before the cells, this would throw. The cell setup creates the fields first, and its early return on cardNumberField != null keeps it from running twice. I'm relying on that order and will not make the validators tolerate null. The name-on-card validator still comes from the field validator factory, and I'm not touching it.

The analytics calls need care, because the Segment builders did not all rename the same way. For the viewed and succeeded events, accountType and provider become externalAccountType and externalAccountProvider, and originWithoutUserId becomes origin. The failed event keeps provider, accountType and originWithoutUserId. The submitted event keeps accountType, provider and origin. For all four, ExternalAccountLinkOriginMapper is now used through extension functions. I call toFailedOrigin, toViewedOrigin, toSucceededOrigin and toSubmittedOrigin on flowModel.origin inside a with block on the mapper. Mixing these up would compile in some cases but send the wrong origin, so I'll match each mapper call to its own event.

The error path only changes its type. handleResponse and handleErrors take List<ErrorDetail>. handleErrors still logs the failure, wipes the sensitive fields, hides the keyboard and shows the alert from alertModelFactory.errorsAlert. I assume errorsAlert accepts ErrorDetail now, and I still need to check that, along with any tests or fakes that build Either.Left values of Error for this class.

Tests should pin a few things. A Left of ErrorDetail should hit handleErrors and log the failed event, and a Right should hit handleFundingSource. Each Segment event should carry the origin mapped by its own function. buildPlasticCard should pass each field's value to the matching toPlasticCard parameter, since swapping two same-typed string arguments would go unnoticed. After cell setup, all four renamed validators should exist, and validation should run once per field. Finally, the title and body text should still follow isTransfer.